AcMain's onCreate and its alarm display path build objects that are never used. One is a bare `new BirdHolder()`, the other a bare `new AlarmTextFormatter()` right before the static `formatTwoDigits` calls. These stray constructions make the startup and alarm code look as if they depend on instance state. The wanted outcome is that this dead code is gone and the visible behaviour stays exactly the same.

In onCreate, AcMain calls `new BirdHolder()` after the remote text loads and before the AdView setup, and keeps no reference to the result. In the alarm branch it calls `new AlarmTextFormatter()` and then uses only `AlarmTextFormatter.formatTwoDigits` statically for the hour and minute. Neither object is stored or used, so they are dead code. I'll delete both statements and drop the now-unused BirdHolder import. The AlarmTextFormatter reference stays, because the static calls still need it.

The one risk is a constructor with side effects, such as BirdHolder filling static fields that other code reads later. I need to check both constructors before removing the calls. If BirdHolder's constructor does set up shared state, that setup should move to an explicit static initializer rather than stay hidden in a discarded object. A test should confirm that the alarm time still shows as two-digit hour:minute and that any code reading BirdHolder's state still works after startup. In another file, the Coordinates comment is being corrected to describe frame table entries.